The attendance approval list cannot be opened from the home menu: its view model takes injected dependencies, but Hilt does not recognise it as a view model, so creating the screen fails. The approval list should open and load like the other attendance screens.

AttendanceAprListViewModel has an @Inject constructor that takes MafisDatabase, MafisApi and more, but the class has no @HiltViewModel annotation. That constructor only tells Dagger how to build the class. It does not register the class with Hilt's view model factory. So a screen that asks for it through hiltViewModel() probably fails at runtime because no factory entry exists. I could write a custom ViewModelProvider.Factory instead, but the project already uses Hilt, and the other view models probably use this same annotation. Adding @HiltViewModel and its import is the smallest fix that matches them. The constructor itself stays as it is.

I should also check that the hosting activity is marked @AndroidEntryPoint. The attendance Robolectric test opens MainActivity and goes through the home menu's "more" sheet, so it should exercise this. The test needs to open the approval list from the menu, see rows load from the stub server, and use Back to return to the menu.